AddMarkerFragment is cluttered with casts that do nothing. Every time it reads a footage colour it wraps the list element in a cast to Footage. It also casts the host activity to CreateExperienceActivity just to call findViewById, and it casts a view's parent to ViewGroup only to compare it with null. The IDE and lint flag these as redundant, and the noise makes the long colour-lookup lines hard to read and review. I want these pointless casts gone. Behaviour must stay exactly the same: the same colours, the same views hidden or added, and the same order of calls.

The fragment reads the current footage's colour in many places: seekbar thumb tints, the place-marker button tint, the pin drawable filter, the cursor text colour, and the colour copied onto a new marker. Each of these goes through getDatas().get(currentFootage) or currentFootage + 1 and then wraps the result in a cast to Footage before calling getColor(). The list that getDatas() returns already yields elements with getColor() and getGradient(). The loop further down calls datas.get(i).getGradient() with no cast at all, so the element type is probably already Footage, and the cast adds nothing. I should confirm the declared return type of getDatas() once before I rely on it, but the uncast calls elsewhere in this file suggest it is typed.

The other redundant casts follow the same pattern. findViewById is defined on Activity, so casting getActivity() to CreateExperienceActivity before calling it, for media_picker_text and create_video_root, is unnecessary. The outer ViewGroup cast on create_video_root has to stay, because addView with an index and layout params needs a ViewGroup. In the gradient loop, the parent is cast to ViewGroup only to test it against null. A null check works on any ViewParent, so that cast can go, while the removeView call on the next line keeps its cast.

I am deliberately not going further. The code invites a larger refactor: pull ((CreateExperienceActivity) getActivity()) into a local or field, and maybe a helper that returns the colour for a slot. That would shorten these lines far more. It would also change how often getActivity() is evaluated, raise lifecycle questions about holding the activity, and make this change much harder to check by eye. The task is to drop dead casts with no behaviour change, so I keep each expression's structure and only remove the casts. The remaining CreateExperienceActivity casts are needed for getDatas(), currentFootage, getTimeline() and getEditRecycler(), so they stay.

On edge cases, removing a cast can change behaviour in only two ways: a failed cast would have thrown, or overload resolution shifts. Neither applies here. The element cast to its own type can never fail. Casting a null parent to ViewGroup yields null, so the null check gives the same answer as before. Dropping the activity cast on the findViewById calls means those calls no longer throw if the host is some other activity. The surrounding lines still cast the same activity, though, so the fragment's dependence on CreateExperienceActivity is unchanged in practice. getColor() returns the same value either way, so ContextCompat.getColor and getColorStateList receive identical arguments.

Nothing else needs to change. No signatures move, and the Footage import is probably still used where a new Footage is built and its colour set. I will let the IDE tell me whether any import becomes unused. The comments about currentFootage indexing and single-parent views still describe the code accurately.

For testing, this is a pure refactor, so the main check is that the module compiles and the redundant-cast inspections on this file go quiet. Beyond that, a test or manual run should confirm the observable behaviour is unchanged. When markers are placed, the seekbar thumb, place-marker button, pin and cursor text should take the colour of the slot at currentFootage, then at currentFootage + 1. media_picker_text should still be hidden on entry. On teardown, the timeline and edit recycler should still be re-added to create_video_root at indexes 2 and 3.